The GIF-saving code has local variables with unclear names. `backingArray` holds a ByteBuffer, not an array, and `bytearray2` says nothing about what it holds. This makes the buffer-to-bytes step hard to follow. The ask is to rename these locals so they describe their contents, with no change in behaviour. The same step in the share path has the same names and should match.

In the save listener, the GIF drawable's buffer is fetched as a read-only view. A local called `backingArray` is set to that buffer only if the buffer is not read-only and has an array. Otherwise it is null. When the local is non-null, has array offset 0 and a limit equal to the array length, `buffer.array()` is used directly. Otherwise the bytes are copied into `bytearray2` from position 0 up to the limit and then written to the output stream. The name `backingArray` is misleading because it is a ByteBuffer that merely may have an array. `bytearray2` is a meaningless suffix name. I am renaming them to `arrayBuffer` and `bytes`. This is purely local: the condition, the copy, the null check message and the close sequence stay as they are. I am deliberately not restructuring the read-only/hasArray check, even though the buffer was just made read-only. That would change control flow, and this task is naming only.

The share click listener has an identical block with the same names, so I rename it the same way to keep the two consistent. MainActivity has similarly opaque locals (`fragment5`, `title5`, a colour named `grey` that reads `tabIconColor`) that get clearer names in the same pass. No test should change. Existing behaviour for saving and sharing GIFs should produce identical bytes, and a compile plus a quick save/share check is enough.